The local variables in the Sor class's parsing helpers have names that say nothing about what they hold. StringtoArray uses II and JJ, the matrix loader uses aJump, z, y and an exception called xx, and toArray takes parameters sss and xx with a loop counter yy. Anyone reading or fixing the input parsing has to decode these names first. The same helpers in the other applets are getting readable names too. The wanted result is descriptive names here as well, with exactly the same parsing behaviour, messages and error handling as today.

StringtoArray in Sor counts the delimiter characters to size the result array. It then peels fields off the front of a StringBuffer: II holds the position of the first delimiter and JJ is the next free slot in strArray. When only one delimiter is left, it stores both the field before it and the remainder, and the loop ends. The matrix loader uses aJump as the row stride, N+1, and z and y as row and column. toArray's parameters are sss and xx, and xx is also used as the exception name in the catch block. None of this is wrong. It is just hard to read, and the sibling helpers in FFT, QrA, Herm and the others are being renamed in the same pass, so Sor should match.

I rename II to index and JJ to item, leaving cntIndex alone. index is the delimiter position and item is the output slot. In the loader I rename aJump to rowLength, because that is what N+1 is: N coefficients plus the b term. The loop counters become i and j, and the caught exception becomes e.

In toArray I use stringList for the text, which matches StringtoArray's own parameter, and array for the target, with i as the loop counter. The name xx stops serving two unrelated roles in different methods.

I could have rewritten StringtoArray around String.split, or tidied the repeated toString().indexOf calls. I won't do that here. Per-character counting only agrees with whole-string indexOf for a one-character delimiter. split also drops trailing empty strings, whereas the current code keeps an empty last item, and the loader relies on a NumberFormatException from that item. Changing those semantics is a separate decision, and this change must keep behaviour identical.

Scope checks are simple. The renames are local, so no callers change. toArray's parameter names are not visible to callers in Java. I must make sure the new name e does not shadow anything in the enclosing method, and that i and j in the loader don't clash with outer variables in that try block. Both probably hold, but I will confirm when compiling. The comments that mention "1,2,3" giving 3 slots, and the stride of 4 for the default 3 equations, stay accurate.

A test should pin down current behaviour, not the names. Parsing "1,2,3" gives three fields. Input with no comma gives a single element. A trailing comma gives an empty last item that makes parseDouble throw. A matrix string with fewer than N*(N+1) values appends "Dimension is greater than matrix entered" and sets inputCancel. A well-formed default input fills aArray row by row with stride N+1. Running these before and after the rename should give identical results.